The power-up utility class uses names that say something other than what the code does. The store-page helper that looks up a product in the loaded purchase list is named and written as if it returns an item's name, but it actually returns the product's formatted price. This misleads anyone building the XP and remove-ads labels. The lists built from the saved power-up string are held in variables called "utenti" (users). There is also an unused preferences local with its import. I want the names to match their meaning and the dead code gone, with no change in behaviour.

Right now `findItemName` takes an `itemCode` and walks `SplashScreen.purchases`. It compares each product id case-insensitively, and on a match it stores `getOneTimePurchaseOfferDetails().getFormattedPrice()` into a variable called `itemName`. If the list is null or empty, or nothing matches, it returns an empty string. Any exception is also caught and gives an empty string. So the method name and its local both describe a name, but the method returns a price string. The argument is a product id, the same value it is compared against through `getProductId()`. In `loadPowerUps` and `parsePowerUps` the result list is called `utenti`, which reads as "users" even though it holds `PhraseEntry` power-ups. `loadPowerUps` also reads `PreferenceUtils.preferences` into a `SharedPreferences` local that is never used. That local is the only reason the `SharedPreferences` import exists.

I'm going to rename rather than restructure. The method becomes one that says it finds a formatted price, with the parameter called `productId` and the local called `price`. The two lists become `potenziamenti`, and the unused local and import go away. I'm not changing the loop, the case-insensitive match, the early `break`, or the catch block, so callers get exactly the strings they got before. The `PreferenceUtils` import stays because `stringPref` is still called.

Renaming a public static method means every caller has to follow. The store page builds the XP_500, XP_1000, XP_2000 and XP_5000 entries and the remove_ads entry by concatenating this helper's result into the title, so those five calls must use the new name. Some other class may call the old name too, so I'll search the project before compiling. `loadPowerUps` and `parsePowerUps` still duplicate the same parsing loop. Merging them is a separate cleanup, and I'm leaving it alone here.

A test should lock in that the renamed lookup behaves like the old one. It should return the formatted price for a matching product id regardless of letter case. It should return an empty string when the purchase list is null, empty, or has no match. `parsePowerUps` should still turn a pipe-separated string into the same `PhraseEntry` items, and an empty input should give an empty list.